NotificationUpdater's flow collector still uses the project's own UnitValue placeholder. The surrounding classes are moving to the standard Kotlin types: Unit, Continuation, SuspendLambda, MutableState. This class has to come along, or the values it returns and the signals it casts won't match what the flows actually emit and expect back.

Today `invoke` in NotificationUpdater sets a local `unit` from `UnitValue.INSTANCE`. In kind 0 it also casts the incoming value to `UnitValue` before starting handwriting through the `InputConnectionAdapter`. On SDK 34 and above that adapter path runs; below 34 the signal is ignored. Neighbouring code is moving to `kotlin.Unit`. CallbackAdapter, for example, now emits `Unit.INSTANCE` into its delegate. Once that happens, a flow value reaching this collector is probably a `kotlin.Unit`, and the `UnitValue` cast would throw a ClassCastException. The result I return would also differ from what callers compare against.

The fix is to import `kotlin.Unit` and use it for both the local result and the kind 0 cast. I leave the `SuspendContinuation` parameter type alone here, even though other classes switch to `Continuation`. I still need to check whether `ValueCollector`'s signature changes elsewhere. A test should feed `Unit.INSTANCE` into kind 0 and confirm it returns `Unit.INSTANCE` without a cast failure on both sides of the SDK 34 check.